The Office Drawing record classes and the shared byte helpers are tied to the PowerPoint binary packages, even though other formats embed the same drawings. TextSpecialInfo and similar PowerPoint classes should use drawing and little-endian code that sits in common, format-neutral places, so that other formats can reuse it.

TextSpecialInfo extends Record and imports DrawingObject and DrawingReader from com.lanrobex.office.common.drawing.escher. It imports LittleEndian from the PowerPoint binary format util package. So a shared helper lives under one format, and the drawing reader sits in a common tree that still leans on it. The new layout puts the escher record classes in com.lanrobex.office.drawing.escher.records. There, DrawingReader picks a class by record type, falls back to EscherContainer or a plain DrawingObject, and reads through com.lanrobex.office.common.LittleEndian. The PowerPoint Record base moves to com.lanrobex.office.powerpoint.format.ppt.record.base.

In this file only the imports change. The body keeps using the same simple names, so this is a package move, not a rewrite. Keeping the old packages as forwarding copies would leave two copies of each type, so I point straight at the new ones. Every other class that imports the old paths needs the same edit, and that still needs a sweep across the project. A test should check that a TextSpecialInfo record still parses to the same values, and that the project compiles with no references to the old packages.